Several client classes keep package-private static helpers, such as the timer screen's duration parser, solely so unit tests can reach into them. They widen the classes' surface and let tests check pieces rather than what a player actually sees. I want these internals folded back into the code that uses them and kept private, and the behaviour checked through the running client instead. Doc comments on these classes should become plain comments.

Today `start()` in the timer duration screen delegates to a static `parseSeconds(String)`. That helper splits on ":" and returns 0 when there are more than three parts or any part is empty. Otherwise it folds the parts base 60 into a long and clamps to `Integer.MAX_VALUE`. `start()` then saves the value, starts the timer and closes only when it is positive. Nothing but tests needs `parseSeconds`, so I'm inlining it into `start()`. The rejecting cases become early returns, and the positive check moves onto the long before the same clamp. The clamp keeps any positive value positive, so behaviour doesn't change. `Long.parseLong` can still throw on non-digit or overlong input, exactly as before; whether the text field can let such input through probably needs a look. The Javadoc above the class becomes a `//` comment.

The same cleanup applies elsewhere. The timer renderer's `text` helper and the damage-number `observe` helper get folded in, and `NUMBERS` goes private. The game-client harness now clears what it has seen per command, so tests drive a real client. Those tests should pin down the visible behaviour:
- "1:30" starts a timer shown as "Timer: 1:30".
- "0", "1::2" and four-part input leave the screen open with no timer started.
- "h:mm:ss" input is accepted.